The ad wall currently exposes the native `androidCallBack` bridge to any page it loads, including pages from other sites. Only pages from the configured ad wall server should be able to reach it. Links to other sites should open in another app rather than inside the wall.

Today both the creation path and the new-intent path in AdWallActivity build a JavaScriptCallBack and always register it as "androidCallBack" before loading the intent's URL. Nothing checks where that URL points. I want one package-visible check in the activity. It compares the URL against SettingsStore.getServerUrl(this) with a prefix match. It returns false when either the server setting or the URL is null, so a missing setting means the page gets no bridge.

Both registration sites need the same check. AdWallWebViewClient has to use the same check too. There, .apk links are still downloaded in the background. Server links return false and load in the page, and every other link goes to ActionLauncher.openUrl. That is why the check should not be private.

Tests should cover three things. A server page gets the interface and an example.org page does not. A server link is not overridden. A foreign link is overridden and starts an activity with that URL.